In the easy book wizard, the Next button on the product selection screen is always enabled, so users can move on without picking a product. Next should be available there only while a product is selected, and it should follow the selection as it changes. The wizard should also judge whether product families apply each time it opens, and the layout chosen for pictures should stay consistent with what the wizard records.

Today `updateButtons` forces Next on for every screen except `SelectPicturesPanel`. That includes `SelectBookProductPanel`, so Next is live on the product screen with nothing chosen. The panel's `propertyChange` listener only updates the Skip button, so nothing ever switches Next off again. I will widen the rule in `updateButtons`: Next stays forced on except on the pictures screen and on the product screen, where it depends on `selector.getSelection()` being non-null. I will also have `propertyChange` set Next from the same check, so it follows every selection change, including a change back to nothing. Giving the product panel full control of its own button, as the pictures panel has, would be a bigger rework. The guard in `updateButtons` is still needed so that entering the screen sets the right state before any event arrives.

`show()` builds the screens through `setScreens()`, and that probably depends on `familiesDefined`. I will recompute that value at the start of `show()` from `ProductFamilyDAO().isFamilyDefined()`, and have it true only when the wizard has no product family preset. That way each opening reflects the current data and the current preset, not an old value. I still need to check where else the flag is set.

In `setLayoutMAp`, the panel's own `layoutMap` field is never assigned, only the wizard's copy. I will store it on the panel too so the two copies agree.

Tests should cover these cases: Next is disabled on entering the product screen with no selection, enabled after a selection, and disabled again when the selection is cleared. Other screens keep Next enabled. A preset family skips the family logic.